When a partner is created in the unified share flow with a profile image or header attachment, but no contact comes back, the app crashes on a forced non-null. Creation should finish without crashing and simply skip the image uploads when there is no contact.

In createPartnerCoroutine, contact can clearly be null. The createLinks call passes contact?.contactId, and the end of the function uses contact?.also. Yet the profile and header uploads only check imageFile and attachment, then force contact with !!. So if the contact lookup or creation yields nothing while an image or attachment is set, the function throws a NullPointerException instead of finishing. I add contact != null to both guards. That lets the compiler smart-cast contact, so the !! on it goes away. It also skips uploads that have no contact to attach to. I keep imageFile!! as it is, since imageFile is probably a mutable property that does not smart-cast.

I could bail out early when contact is null. But that would also skip the link creation and the rest of the flow, which already cope with a null contact, so guarding each upload is the narrower fix. Throwing a clearer error is another option, but the callers probably expect a Boolean, not an exception. A test should cover a null contact with both imageFile and attachment set. It should check that neither uploadProfile nor uploadHeader is called and that nothing throws. It should also confirm that uploads still run when a contact exists.